Treatment cards and work item entries keep showing an outdated status after the underlying item changes. Once a card shows "in progress", it stays that way even when the status moves on, so users see stale information. The status button and label should always match the item's current status.

In TreatmentCardBottomBar, the started/not-started flag is held in a plain remember with no key. In WorkItemInfoEntry, the label colour and string resource are held the same way, starting from slateGray and R.string.not_started. Since remember without a key keeps its value across recompositions, whatever value these states last took survives a change in item.status or item.state. The defaults never come back once they have been overwritten. If a lazy list reuses a slot for a different item, that item probably inherits the stale value too.

The smallest fix that keeps the current structure is to key each remember on the value it depends on. The flag keys on item.status, and both label states key on item.state. Then any change resets them to their defaults before the existing logic sets them again. Another option is to compute the values directly with no state at all. That would be cleaner, but it means reworking how these values are assigned, and that code still needs a look. A compose UI test should move an item from IN_PROGRESS to another status and check two things: the button goes back to its start-control form, and the label goes back to the slate-gray "not started" text.